The quick view banner carousel always snaps one whole item per fling, and there is no way to let it scroll freely. Some screens need free scrolling, so each banner should be able to switch snapping off and back on at runtime.

Right now `initView` in `AbstractBannerView` creates a `PagerSnapHelper`, attaches it to `recyclerView`, and throws the instance away. Nothing can detach it later. Clearing the fling listener with `setOnFlingListener(null)`, as the other adapters do before re-attaching, only removes half of what the helper installed. Its scroll listener would stay attached. Attaching a second helper while the first one is still attached would throw, because the fling listener is already set. The clean route is to call `attachToRecyclerView(null)` on the same instance, and then attach it to `recyclerView` again to restore snapping. So I keep the helper in a public `snapHelper` field that subclasses such as `QuickViewBannerView` can reach.

The field gets no initializer. `initView` probably runs during construction, and an explicit `= null` would run after the superclass constructor but before the constructor body, so it would not wipe out the assignment. That is why the field comment points at the note in `initView`.

The indicator scroll listener is registered separately, so it should keep working either way. A test should check three things:
- With snapping off, `getOnFlingListener()` is null.
- Turning snapping back on restores paging.
- Toggling several times in a row never throws.